Code across the app refers to Compose's keyboard controller through the short alias n1_2, so reading any keyboard-hiding callback means looking the name up. Every use should name SoftwareKeyboardController directly, and the alias should go away so the unclear name is not used again.

In e_2, branch 9 casts b to n1_2? and calls b() on it, which hides the keyboard. n1_2 is only a typealias for SoftwareKeyboardController in androidx.compose.ui.platform. The same adapter file also defines the extension SoftwareKeyboardController.b() that calls hide(). Renaming the type changes nothing at runtime, but it makes the intent readable. I am dropping the alias itself instead of keeping it next to the real name, so that any leftover use fails to compile rather than staying unclear.

Here I swap the n1_2 import for SoftwareKeyboardController and change the cast. I keep the b() call, because that extension stays in place. The null-safe call keeps the branch a no-op when b is null, and the branch still returns Unit. The other users have to move in the same step or they will break: UiCallback, CallbackDispatcher, the DebouncedSearch classes, the FuturesListing classes, and the buy/sell form classes. A build that compiles, plus the existing callback behaviour, is the check.